Several test classes each carry their own copy of the same helpers: phone login through the data service, finding a shown view in a tree, and tapping the row that shows a text. The copies have already drifted. One login also loads client info and the others don't. I want one shared version of each so every test signs in and taps the same way.

In CartJobsTest, a private `login(phone)` links the phone, verifies it with `Backend.server.lastPin(phone)`, and then calls `getClientInfo()`, waiting on each step. PromoRulesTest keeps a `RulesLogin` object that does the same but skips the client info step, and ApiErrorRulesTest borrows it from there. OrderJobsTest runs its own link-and-verify through `done(...)`. AddressJobsTest and ProfileJobsTest each hold an identical `View.find` and `tap`.

I'll move the fullest form of login, the one that also loads client info, into the shared test utilities next to `settle` and `texts`. I'll also add `find` and a `View.tapOn` there. I'll delete the CartJobsTest copy and the `RulesLogin` object and point every caller at the shared `login`. The existing `tap` wrappers can just delegate, which keeps their call sites unchanged. For the promo and API-error tests, login now also fetches client info. I should check their assertions still hold with that extra step. The current tests should pass unchanged, which will pin this down.